The activity screens are full of redundant noise that the IDE and lint keep flagging: explicit casts on every view lookup, calls qualified with the outer activity's `this` where no qualification is needed, and primitive widening casts in arithmetic. The warnings bury anything that matters, and the clutter makes the screens harder to read and review. The goal is to clear these warnings from the final-video screen and its sibling screens while keeping behaviour exactly the same: the same views bound, the same navigation, and the same seek-position arithmetic.

In this screen's onCreate, every view is fetched with an explicit cast: MyVideoView, the two duration TextViews, the play/pause ImageView, the SeekBar and the delete, share, edit and home Buttons. findViewById is generic, so the field type already fixes the result type and the casts only repeat it. The home branch of onClick calls FriendVM_FinalVideo.this.startActivity. The activity is its own click listener, so onClick is one of its methods and the plain call reaches the same receiver. progressToTimer casts progress and totalDuration to double even though dividing by 100.0d already widens both operands.

I am treating this as a pure readability and lint pass rather than restructuring anything. I could use view binding or pull the lookups into a helper, but that would change the layout wiring and grow the change for no functional gain. Dropping the casts relies on the generic findViewById, so the project's compile SDK still needs a look to make sure it supports that. If it does not, the cast removal fails to compile rather than misbehaving. The sibling screens get the same treatment. Inside anonymous View.OnClickListener classes, an unqualified getApplicationContext, startActivity, finish or getVideoList still resolves to the enclosing activity, because the listener interface declares none of them. The one exception is where the activity itself is the argument. In `new Intent(FriendVM_MyVideos.this, ...)`, a bare `this` would mean the listener, so that qualifier has to stay. Raw `new ArrayList()` becomes the diamond form, which only tightens generics.

The one place where behaviour could slip is progressToTimer. The integer division `totalDuration / 1000` stays as it is, so sub-second remainders are still dropped before the multiply. After I remove the casts, `progress / 100.0d * totalDuration` is still evaluated in double, because the first operation already involves a double. The truncating (int) cast still applies to that whole product before the `* 1000`. So the result is whole seconds converted back to milliseconds, exactly as before. I must not move the parenthesis, or the rounding point changes.

A small unit test on progressToTimer should fix its current results. It should cover zero progress, full progress, and a mid value where the fractional second is truncated, so any accidental change to integer division or cast placement shows up. Beyond that, the screens should open, bind their views, and navigate exactly as they do now. The remaining findViewById call sites in files I have not checked probably deserve the same sweep.